The oxy history screen talks to the event bus through names nobody can read: a bus type called b_2, a handler annotation called h, and bare methods a, b and c for post, register and unregister. It also gets its bus from a separate BusManager, while other screens are moving to one shared provider. This needs to change so the screen uses the standard Otto Bus and @Subscribe names, registers with the same shared bus as everyone else, and keeps its current behaviour. Clear names matter for upkeep, and a single shared bus keeps events from being missed between screens.

Today the fragment registers itself in onResume with BusManager.getBus().b(this) and unregisters in onPause with BusManager.getBus().c(this). Its getBus override returns the same BusManager bus, typed as b_2. Its handlers are marked with @h: three requestOxyData overloads for the graph, list and pie request events, plus autoScrollTo and the two displayFragment overloads. When a data query succeeds, the result is sent as an update event through the inherited eventBus field with eventBus.a(...). The pager listener is attached with viewPager.a(...). It is unclear what these one-letter names mean without opening their declarations. The behaviour is simple, but the code hides it.

The neighbouring screens are moving the same way. Tensio, nutri-scale and scale now use com.squareup.otto.Bus and Subscribe, post, register and unregister, and common.bus.BusProvider.getBus() in place of BusManager, util.bus.BusProvider and AppBus. If this fragment keeps BusManager while the others move, it could register on a different bus than the one its requests are posted to, and it would simply stop getting events. So I will point it at the shared provider as well, not just rename the annotation.

This class also implements a BusProvider interface. In the sibling activities that interface comes from mytensio.fragments, and it is probably the same one here. Its simple name clashes with common.bus.BusProvider, so I will write the shared provider's fully qualified name wherever I call it and leave the import alone. The tensio fragment does the reverse: it imports the common class and spells out the interface in full. Either works. Here, spelling out the provider keeps the implements clause as it is. The getBus override changes to return an Otto Bus. That only compiles if the interface method is declared with Bus, which is presumably done alongside and still needs a check.

Behaviour has to stay the same. Register and unregister stay paired in onResume and onPause, and that matters because Otto throws when you unregister an object that is not registered. Otto requires handlers to be public and to take exactly one argument, and all six already are. The overloaded requestOxyData methods are fine because each one takes a different event type. The comment on onPause still applies once it says "shared bus" instead of naming BusManager. Results still go out on the inherited eventBus. I need to check that BaseEventBusFragment now declares that field as an Otto Bus, and whether it is the same instance as the shared provider. The pager call becomes addOnPageChangeListener with the same anonymous ViewPager.OnPageChangeListener. UnswipableViewPager presumably extends ViewPager, so the method should be inherited.

Other code also has to change. BaseEventBusFragment, the BusProvider interface, the pager adapter's child fragments that post the request events, and whatever defined b_2 and h all need to move to Otto together. Otherwise these files will not compile. I also have to make sure nothing still posts to BusManager expecting this fragment to hear it.

A test should check several things. After onResume, posting a GraphRequestEvent on the shared bus reaches requestOxyData, and a successful response produces a GraphUpdateEvent on eventBus; the same goes for the list and pie requests. After onPause, nothing more is delivered. Calling onPause twice in a row shows the unbalanced-unregister case. getBus must return the same instance as the shared provider. Finally, a DisplayGraphFragment or AutoScrollToEvent posted by another screen on that provider must still reach this fragment.